CaptureThread decides whether to start video and audio capture by reading flags from the call manager's settings. Those flags no longer match where the enable state is kept. Capture should follow the video manager's configuration, so that turning video or audio off there actually skips capture.

Right now startVideoProcessor and startAudioProcessor each check VideoManager.getInstance().getCallManager().getSettings(). If videoEnabled or audioEnabled is false, they return true early, because capture disabled in settings counts as success. Elsewhere the call manager is now typed as VideoConference, and getConfig() returns a configuration object (ConferenceConfig in ConferenceMenu). The enable state probably belongs there now. So I point both checks at VideoManager.getInstance().getConfig(), using isVideoEnabled() and isAudioEnabled(), rather than going through the call manager's settings object.

The early return keeps its meaning: a disabled medium still counts as success and the DataSource setup is skipped. I still need to check that the config exposes both accessors and that it is populated before the capture thread runs. A test should confirm that each processor returns true without touching any source when its flag is off, and attempts capture when the flag is on.